When the main activity is started with extras that do not include a page URL (for example a launcher intent that carries some unrelated extra), it behaves as if it were opened for a specific page. It skips opening the first menu entry and leaves the user without content. A launch with no page to show should open the first entry, as a plain start does.

Right now `JalbeRio.onCreate` sets `avoidSelection` whenever `getIntent().getExtras()` is non-null. So any extra at all suppresses the automatic selection of the first drawer entry, even though only a notification-style start that carries `com.jalberio.url` has its own page to load. The fix is to check for that specific key with `hasExtra("com.jalberio.url")` and not for the presence of any bundle. I am not trying to list the extras to ignore, because other callers may add keys I don't control.

The test goes in this test class. It builds a launcher intent with an unrelated extra (`profile`), passes it through `Device.splash`, then sets up the activity and asserts that the webview's last URL is `BASE_URL + "/"`. That is the first entry, as in a plain start. The existing notification-start tests still cover the case with a URL extra, so that path should keep working.